The dealer screens talk to location in their own vocabulary: requesting a location, checking whether permission is granted, reacting when permission is granted, asking the user to enable location, starting updates with a listener set, and attaching or detaching listeners. The location subscription class offers none of these entry points. Callers are left adapting to differently named methods. We want the subscription to answer to the dealer screens' calls directly so they work unchanged.

LocationSubscription already has the behaviour the dealer screens need. It exposes getLocation, hasPermission, startLocationUpdates, checkLocationSettings taking a Function1 over ResolvableApiException, a requestLocation overload that takes a callback plus a HashSet, and a listeners collection. What is missing is the names those screens call. Renaming the existing methods would break the other UserLocationProvider users, so I am adding thin final delegates and leaving the originals alone. Making them final keeps subclasses from drifting away from the method they wrap. requestLocation(callback) forwards to getLocation. isPermissionGranted forwards to hasPermission. onPermissionGranted starts the updates. requestEnableLocation passes its failure handler through to checkLocationSettings. startUpdates registers the callback in the given set and then starts updates.

attach and detach change listeners directly, so I synchronize on the listeners object. That matches how other code probably guards it, which I still need to confirm. The single-argument requestLocation sits beside the two-argument one, so I need to check that overload resolution stays unambiguous. Tests should check that each delegate reaches its target. They should also check that attach followed by detach leaves the listeners as they were, and that startUpdates both registers the callback in the given set and starts updates.